Every API request builds its parameter map with the literal placeholder "YOUR_APP_ID" for app_id, repeated across fragments like EatDrinkFragment's gateway webview call. The app id should come from one shared configuration source, so the real value is set once and every request sends the same thing.

Right now EatDrinkFragment's gateway_webview request puts the string "YOUR_APP_ID" straight into the body next to customer_id and order_id. The same literal is copied into many other request builders: the menu, map, home, profile, past orders, delivery options, registration and login calls, and HttpUtils.addDefaultParams. That default-params helper also hardcodes sid as 1, while other places already read StadiaSettings.STADIUM_ID. Because the id is copied so often, configuring it means editing every call, and it is easy to miss one.

StadiaSettings already holds app-wide settings such as STADIUM_ID, so an APP_ID constant belongs there instead of in a new config class. Every call site will read StadiaSettings.APP_ID. In files that don't import StadiaSettings yet, such as this one, I need to add the import. In HttpUtils I'll also change sid to StadiaSettings.STADIUM_ID so the default params stay consistent. A test should check that the request maps carry app_id equal to StadiaSettings.APP_ID and that no "YOUR_APP_ID" literal is left anywhere.